On the app detail page, tapping the install button opens the recommendation panel under it, but the panel never fills in. No related apps appear, so users get an empty box where suggestions should be, and there is nothing to download from it. After an install tap, the panel should show the apps recommended for this package, and each app's own button should download its APK and hand it to the installer.

In DetailActivity's install path, the code makes mRecView visible and wires mCloseListener to it. It calls setParentView and updateCloseVisibility(true) on mRecommendView, then starts mDownloadManager.fastInstall. None of that asks the server which apps to recommend, so the panel is shown but holds nothing. The fix is to fetch the recommendations right there, before fastInstall, with getRecommendApps(this, mDetailInfor.mPackageName, mAppId). The recommendation view already knows how to load and render its own list, so I don't want the activity to fetch and bind the data itself. Fetching at tap time instead of on page load matches when the panel becomes visible and avoids a request users may never need.

The test needs to pin down the whole visible flow against the stub server. It opens the detail page for org.example.notes, taps fiview, and waits until recommend_view turns visible, which can take a while because the request is asynchronous. It also checks that rec_view is visible and that the panel's texts include 天气早知道, 手电筒 and 视频播放器. Then it taps apk_process_btn in app_item1 and expects org.example.weather-12.apk to be served and the installer opened. That proves the recommended items are real download entries, not just labels. The class comment should list the recommended apps too.